The bottom navigation opens the wrong screens. The second tab shows the QR screen, and the third tab shows the event screen with the promo calendar, running promos and news. They should be the other way round: the event tab comes first, then QR. Also, the history screen now uses a RecyclerView instead of a ListView, and the system-bar styling classes have been merged. The main activity still points at the old names, so it no longer builds. It needs to build again, keep the same status and navigation bar styling on every Android version, and open each tab in the agreed order.

The main activity builds a `WindowStyler` in two places: once when it is created and again in the window-focus handler when `hasFocus` is true. Each time it wraps the decor view in a `DecorViewHolder`. It then picks a styler by API level: `Api35Styler` with flag 1 for 35 and up, `DefaultStyler` with flag 1 for 30 to 34, `Api26Styler` with flag 0 for 26 to 29, and `DefaultStyler` with flag 0 for anything older. After that it calls `configureBars` and `applyBarBehavior`. The decor wrapper and the default styler now live on as `ResultCallback` and `WindowInsetsControllerImpl`. `WindowInsetsControllerImpl` already casts its controller to `ResultCallback` and reaches the keyboard controller through that object's `target`. So I swap the types at both sites and leave the API thresholds and the 1/1/0/0 flags untouched. Bar behaviour should not change on any version.

I thought about collapsing the two copies of the selection into one helper while I am in there. I am leaving that for later. This work is a rename plus a tab fix, and keeping both blocks the same shape makes it easy to check that nothing moved. Both sites still need the same edits, though, or one path styles the bars differently.

The history shortcut looks up the fragment tagged "tab_3". If it is a `HistoryFragment` whose list exists, it calls `setFilter("point")`. That fragment now exposes `recyclerView` rather than `listView`; the new history callbacks already check `fragment.recyclerView` before scrolling. So the guard becomes a null check on `recyclerView`. The meaning stays the same: apply the filter only once the fragment's view is built.

The tab bug sits in the position switch. Case 1 creates `QrFragment` and case 2 creates `DefaultTabFragment`, which is the event fragment that inflates `fragment_event`. Swapping those two cases puts events in position 1 and QR in position 2. Case 3 stays `HistoryFragment`, which matches the "tab_3" lookup. If fragments are tagged by position, which is probably true given "tab_3", a restored fragment under an old tag could come back as the wrong type after the swap. I still need to check how tags are assigned and whether saved state is restored across this.

A test should pin down three things. Selecting position 1 shows the event fragment, position 2 shows the QR fragment, and position 3 shows history. The styler chosen for SDK 35, 30, 26 and a lower level is the expected class with the expected flag. The "point" filter is applied only when the history fragment's `recyclerView` is non-null. Other callers of the old decor wrapper, the old styler, or the history `listView` probably exist elsewhere and still need a search.